The folder-scanning method in the video folder screen is called `checkDictionary`, but it has nothing to do with dictionaries. It walks storage looking for video files. The misleading name makes the scan harder to follow. It should have a name that says what it does, with the scan's behaviour unchanged.

Today `checkDictionary(File dir)` recurses through `dir.listFiles()` and skips directories whose names start with a dot. For each readable, non-hidden file with `getTotalSpace() > 0` whose name passes `isVideo` (.mp4, .3gp or .mkv), it notes the file's folder. The background task starts it at `Environment.getExternalStorageDirectory()`. Nothing in it checks a dictionary, so the name misleads anyone reading the background task. I'm renaming it to `scanDirectory` rather than leaving it and adding an explanatory comment, because the name itself is the problem.

The rename has to reach the recursive call inside the method and the call in `doInBackground`. The Javadoc says the method mirrors `SAKET_MusicListActivity`'s walk, so I'll update that reference too. That sibling method probably needs the same rename, or the comment will point at a name that doesn't exist. The filtering logic stays exactly as it is, so a successful compile plus the same folder list as before is the thing to confirm.